The JSON-to-map helper in JsonUtils promises a Map<String, String>, but numeric values come back as Double, and booleans probably as Boolean, because the JSON is parsed into a raw Map. Callers that read a value as String can then fail with a ClassCastException. Every value should come back as a string holding its JSON text, with JSON null kept as null. Separately, getJsonFromLocal never closes the asset reader it opens, so each call leaks a stream.

Right now the method calls gson.fromJson(json, Map.class). Gson fills a raw map with its natural types: Double for numbers, Boolean for true and false, and nested maps or lists for objects and arrays. The result is assigned to a Map<String, String>. Generics don't check this at runtime, so nothing fails until a caller treats a value as a String. The existing comment even admits that numbers arrive as Double. Parse errors are caught, and the method returns null.

I'll parse with JsonParser into a JsonObject and build a LinkedHashMap, so the key order of the input is kept. For each entry, JSON null becomes a null value. A primitive goes through getAsString, so 5 becomes "5" and true becomes "true". Nested objects and arrays become their JSON text through toString. I'll keep the gson != null guard so behaviour doesn't change when gson is unavailable. A top-level array or primitive makes getAsJsonObject throw, and the existing catch turns that into a null map, same as today. A custom type adapter or TypeToken<Map<String,String>> could also work, but Gson would reject nested objects as values, so walking the tree is simpler.

Tests should check that a number, a boolean, a null, a nested object and an array each come out as the expected string or null, that key order is preserved, and that malformed or non-object input gives null.

For getJsonFromLocal, I'll declare the reader before the try and close it in a finally block, logging any IOException from close. The return values stay as they are.